The brand list crashes when the backend returns a brand with fewer than three items. Each brand row has three product slots, and binding the row assumes all three exist. A brand with one or two items throws IndexOutOfBoundsException, and the brand tab goes down with it. Such a brand should still render: the items it has fill the first slots, and any empty slot is blank but still takes up its space, so the row layout doesn't shift. A recycled row that goes from a short brand to a full one must also show everything correctly again.

Today the holder binding in BrandAdapter reads brand.items.get(0), get(1) and get(2) directly. A comment even notes that the list needs at least three entries or get throws. For each item it loads the pic, sets the coupon/discount label, and fills the title and price ("到手价￥" plus the formatted price). The backend evidently can send a brand with only two items, so the row is wrong in a way that crashes, and it isn't just cosmetic.

I'll keep the three fixed slots and make them tolerant instead of restructuring the row into a dynamic list. For slot i, I use the real item when brand.items.size() > i. Otherwise I bind an empty new BrandItem, so the existing binding code runs unchanged with blank title and pic, and the coupon check sees a non-positive coupon and an empty discount. Separately, I loop over the three children of the brandItems container and set each to VISIBLE when i < size and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the remaining slots keep their widths and positions. I'm writing the raw ints 0 and 4 to match the file's style.

Recycling is the subtle part. The coupon label is only ever set to GONE (8) in some branches. A holder that once hid coupon, coupon1 or coupon2 would keep it hidden for a later brand that does have a coupon. Because empty slots will now routinely push the label to GONE, I reset each coupon view to VISIBLE before its branch runs. The slot visibility loop also runs on every bind, so a reused row restores slots that were hidden before. Also, with an empty item the price still shows "到手价￥" with a formatted zero, but the whole slot is invisible, so it doesn't matter.

The test should serve a brand page from a mock server with one brand holding two items, "帆布包" and "棉T恤". It should open the brand tab and wait for one row. Then it checks that title1 reads "棉T恤" and that the third child of brand_items is View.INVISIBLE, and that the row binds without a crash. It needs to restore the backend URL property afterwards.